The null-input checks in EnvelopeData.envelopeData and envelopeData_CMS set errno using hexadecimal literals, with comments giving the real values (-5001 for a null pem, -5002 for a null plain). That makes the codes hard to read, hard to search for, and liable to drift from their comments. I want these codes written as the plain negative numbers they represent, with no change in behaviour for callers.

Both methods reject null arguments the same way. They log a warning through ZaldenorLog, set errno and errMsg, and return an empty String. The errno values are written as 0xFFFFEC77 and 0xFFFFEC76 with trailing comments. I checked the arithmetic: 0xFFFFEC77 is an int literal whose two's-complement value is -(0x100000000 - 0xFFFFEC77) = -0x1389 = -5001, and 0xFFFFEC76 is -5002. Writing -5001 and -5002 directly therefore stores exactly the same values, and the comments are no longer needed. If errno were declared long, the hex literals would still be int and would sign-extend to the same numbers, so either way nothing changes at runtime.

I could pull these into named constants, but for now I only want the literals to say what they mean. Any other hex-encoded codes elsewhere in the class probably deserve the same cleanup and still need a look. A test should call each method once with a null pem and once with a null plain. It should check that errno is -5001 and -5002 respectively, that errMsg names the right method, and that the return value is an empty string.